The manage subscription screen cannot currently show proration details when a subscriber switches plans, so users are not told how a change will be credited or charged. We want the screen's view model to have access to proration information. That information should sit behind a feature flag so it can be rolled out gradually. The view model should also get the app configuration the same way other account screens now do, instead of through its own separate path. This keeps the screen consistent with sign-up and profile screens and lets the proration work ship safely.

Today ManageSubscriptionViewModel_Factory holds eleven providers and resolves all of them in get(). Only the call to newInstance creates the view model. For configuration, the view model receives a ReferenceHolder<AppConfiguration>. The comment on that field says the holder, not the configuration itself, is injected so the view model reads the current value instead of one fixed at creation. The view model has nothing that knows about proration, and nothing that can check a feature flag. That is why the screen has no way to show or gate proration details.

The need has two parts. First, the view model needs something that supplies proration data for a plan change. SubscriptionProrationProvider in the subscription utils package fits, alongside UpcomingPlanDataProvider and CancellationStateDataProvider, which the factory already injects. Second, it needs FeatureFlagValueProvider so the new behaviour can be switched on or off. The edit-profile and create-profile view models are also gaining that dependency in this same effort, so the pattern is established.

For configuration, I am replacing the holder with GetAppConfigurationUseCase. SignUpViewModel is moving to the same use case, so account screens will reach configuration through one path. The obvious alternative is to keep ReferenceHolder<AppConfiguration> and only add the two new dependencies. But that leaves this screen as the odd one out. A use case also still lets the view model fetch configuration when it needs it, not at construction, which keeps the property the old comment described. Once the holder is gone, the imports of ReferenceHolder and AppConfiguration go with it, along with the comment that explained the holder.

The mechanical risk is parameter order. The field list, the constructor, create(), get() and newInstance() must all agree. The new dependencies go in the slot where the holder was, between cancellationStateDataProvider and reporterProvider, and that order must match the ManageSubscriptionViewModel constructor. Every dependency here has a distinct type, so a misplaced argument should fail to compile rather than silently pass the wrong object. I also need to update the class comment and the comment in get() from eleven to thirteen providers. The note about scoping stays true: each get() still resolves every provider, so unscoped dependencies are created fresh per view model and scoped ones are shared.

Beyond this factory, the ManageSubscriptionViewModel constructor has to change to take the use case, the proration provider and the flag provider. Its internals need to read configuration through the use case and show proration only when the flag is on. I still need to confirm that the dependency graph has bindings for SubscriptionProrationProvider and GetAppConfigurationUseCase in the scope this view model uses. Any hand-written test doubles or callers that build the view model with the old holder argument will also need updating.

Tests should pin down three things. First, get() passes each provider's instance to the matching constructor argument, especially the two new ones next to each other. Second, the view model takes its configuration from the use case, not from a value captured at creation. Third, proration details appear only when the feature flag is enabled and stay hidden when it is off. That last point covers rollout, where the flag may be off for most users at first.